Our subscription callbacks in this fragment and across the news UI are typed as `wc.f_2`, an opaque name that says nothing about what the callback is. Anyone reading the bus subscriptions or flowable pipelines has to look up that type to learn it is a consumer. We want these callbacks declared against the standard RxJava `Consumer` interface so the code reads plainly, with no change in behaviour.

Right now, in the fragment, the callback on the `NewsBus.subscribe(IntValueHolder.class, ...)` call and the two `.w(...)` callbacks on `imagesFlowable()` and `stateFlowable()` are anonymous `wc.f_2<T>` instances. Each overrides `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap in the fully qualified `io.reactivex.functions.Consumer<T>` and leave the bodies, the `.A(od.a_2.c())` and `.o(tc.a_2.a())` threading, and the `disposables.c(...)` registration untouched. I'm using the fully qualified name and not adding an import, so every file is a one-line swap per callback and won't clash with any other `Consumer` type that may already be imported.

This only compiles if `NewsBus.subscribe` and the `.w(...)` overloads accept `Consumer`. That probably means `wc.f_2` is a compatible type or these methods already take `Consumer`, but I still need to check. The same swap has to go everywhere `wc.f_2` shows up. In NewsSdkManager2, `wc.n_2` becomes `io.reactivex.functions.Function` too. No behaviour changes, so the key test is a clean compile, plus a check that bus events and flowable emissions still reach the handlers.